On the short clips screen, typing into the toolbar search while the next page of videos is still loading does not reliably show the matching videos that are already loaded. Search should work at any moment, including during paging, and show only the matching videos.

The short clips list loads videos in pages. When the user scrolls near the end of the first 50, a loading spinner row is appended while the next page is fetched. The search path probably assumes every row is a video. It may filter over a list that still holds the spinner placeholder, or it may get overwritten when the pending page arrives. Either way, searching during that window gives wrong results. I still need to check how the adapter holds the spinner row and what the page callback does to the list while a query is active.

The fix should make filtering work only on real loaded videos and keep the spinner out of search results. It should also stop a late page from undoing the filtered view. I'd rather fix this where the list is filtered than block or cancel paging, because paging and search should be able to coexist.

The test should pin down this case. With a 60-video playlist, it waits for the 51st row (the spinner), then sets the query "video 4". The list should show exactly 11 rows, with the first titled with the playlist name plus " video 4".